On the category screen, the back arrow in the toolbar is tinted to contrast with the picture's top colour or the accent colour, but the toolbar itself does not carry that colour. The arrow can end up on a backdrop it was never tinted for. With a light banner colour, such as a tags banner with shadow colour #d3bd03, or with the dark card of the day, it can be hard to see. The title and the info button should also sit on the accent they are coloured for.

The activity already works out a background colour `bg` for the top of the screen. It sets `tintColor` from `AdUnitIdResolver.contrastColor(bg)` and applies it to the toolbar's navigation icon and menu icons. The toolbar gets no background of its own, so whatever sits behind it shows through. That backdrop does not have to be `bg`, and the contrast choice then only works by luck. The cleanest fix sits right where the tint is chosen: give the toolbar `bg` as its background, so the arrow is always drawn on the colour it was picked for. I don't want to re-derive the tint from whatever the parent happens to be.

The test should pin this down the way a user sees it. It walks up from a view to the nearest ancestor, or the view itself, that has a background, and reads that colour, preferring a tint over a plain `ColorDrawable`. It checks two cases: the exclusive tags banner with a light shadow colour, and the dark card of the day. In each case `textTitleCollapsing` and `image_info` should resolve to `accentColor`. The toolbar should resolve to `overrideColor` when a picture has set one, and to `accentColor` otherwise. That matches which colour the arrow is tinted for.